When a SQL query condition's input widget is built for a condition that already has a value, the multi-select list and the date pickers open blank instead of showing it. For example, previously checked items are unchecked and a saved date or date period is not displayed. The widgets should open showing the existing selection or dates, so users can see and edit what is currently set.

In SqlQueryCondition the widget-building switch gives the multi-select check list an ArrayContentProvider, plus its label provider and input from comboData, and then attaches a check-state listener. It never consults value. The DATE case likewise builds the date checkbox and DateTime, plus the "To" checkbox and end DateTime for a period, without applying any existing value. So a condition that already holds data shows empty controls, and probably the next changed() writes back nothing. For the multi list I pass the value's elements to setCheckedElements, but only when the value is a List. The check must come after setInput so the elements can be matched.

For dates, a single Date goes into the start picker. For DATE_PERIOD the value is a List holding start and end, so I read index 0 and index 1. I put the work in a small helper, showDate. It turns the Date into year, month and day through Calendar; Calendar's month is 0-based, which probably matches what DateTime.setDate expects. It also ticks the matching checkbox, because otherwise the date would show but be ignored. A null end, or a null start, must leave its picker and checkbox untouched. The cast assumes the period list has two entries that are Date or null, which still needs a look at whoever sets value. A test should build these widgets with a List of items, a single Date, and a period containing a null end, then check the checked elements, the picker dates and the checkbox states.